The parameter of TypefaceCache.loadTypefaceFromAsset is named `str`. That says nothing about what callers pass in, and the same kind of placeholder names are used across the codebase. I want it to carry a meaningful name, so the cache reads clearly and fits the cleanup being done elsewhere. Behaviour must not change.

Today loadTypefaceFromAsset takes a String called `str`. It checks `typefaces` with containsKey, and on a miss it puts the result of Typeface.createFromAsset, using the application context's assets. If creation throws, it returns null without caching anything, so the next call retries. Otherwise it returns the cached entry. The value is an asset path, so I am renaming it to `assetPath`. That also matches the existing comment, which already speaks of "each asset path."

The rename is purely local. Containment check, put, createFromAsset and get all use the same name, and the control flow stays the same. The null return on exception and the no-caching-on-failure behaviour are preserved. The method name and signature type stay the same, so callers are unaffected. The same kind of rename is happening in FontResourceCache and in the Unlockable implementations. No test change is needed beyond the existing behaviour: a repeated load returns the cached instance, and a failing path keeps returning null.